The delete-confirmation overlay no longer lines up with the dialog it opens: the dialog now expects real label styles and actions, but the overlay still hands over untyped values. The screen should open the delete dialog with its styles and Cancel/Delete actions intact.

Right now `invoke` in ConfigScreenOverlay ignores its `arrangement` argument and forwards its captured values straight into `activity.deleteConfirmationDialog`. It passes `$iconTint`, `$borderColor` and `$set` as the three styles and `onDismiss` and `elevation` as the two callbacks. It sets bit 0 of `border` before `v0` and passes `contentColor` through. Those captured fields probably keep a loose type. The dialog's parameters are now typed as `text.LabelStyle` and `actions.Action`, so the untyped fields no longer fit. I will cast each of the five at the call site. Retyping the fields would ripple into every place that builds the overlay. The `border | 1` handling, the `contentColor` pass-through and ignoring `arrangement` all stay as they are.

The risk is a ClassCastException at runtime. That happens if whatever fills `onDismiss` or `elevation` is a plain `Function0` rather than an Action. For that reason ConfigActionLambda also needs to implement `actions.Action<Unit>` alongside `Function0<Unit>`. Any other lambda that reaches those slots still needs a look. A test should open the delete dialog through this overlay with ConfigActionLambda callbacks. It should check that Cancel and Delete each run the right action without a cast failure.